The bid history screen starts its network request and then forgets it. If the user leaves the screen before the response arrives, the callback still runs against finished views and the adapter. The request should end with the screen instead of outliving it.

Right now HistoryActivity calls Api.getInstanceGson().bidrecord(body), observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. Both the success lambda and the error lambda stay referenced until the request ends. The success lambda calls history_recycleview.finishLoading() and updates the adapter, so a late response after the activity is destroyed touches dead views and keeps the activity alive. The class already extends BasePresenterActivity, and I'm planning on using its addDisposable, which probably clears what it holds when the activity is torn down. That base-class behaviour still needs a look.

I'm wrapping the whole chain in addDisposable rather than keeping a field. A field with dispose-on-restart, the pattern CategorActivity gets for overlapping searches, only makes sense where a new query should cancel the old one. Paging here isn't meant to cancel anything. CategorHistoryActivity gets the same treatment. A test should finish the activity while the request is pending and check that finishLoading is never called afterwards.